Two small defects need fixing and guarding with a test. When a track selection is wrapped for the player, the wrapper reports the wrong format: it reports the format at the selection's own index rather than the chosen track in the group. Separately, a video item with no referer throws when hashed, so such videos cannot go in sets or map keys.

Today `ForwardingTrackSelection.getSelectedFormat` asks the wrapped selection for `getSelectedIndex()` and looks that up in `trackGroup`. That value is an index into the selection's own list of tracks, not into the group. A `FixedTrackSelection` over track 1 has only one track, so its selected index is 0, and the wrapper returns the group's first format instead of the chosen one. The fix is to use `getSelectedIndexInTrackGroup()`, which is the value the group lookup expects. `VideoItem.hashCode` calls `referer.hashCode()` directly, so a null referer throws. I'll switch to `Objects.hashCode` for referer, and for title and poster as well. It returns 0 for null and still agrees with equal objects. `equals` also needs a look to make sure it tolerates a null referer, because a set lookup goes through it too.

The test builds a group with formats "low" and "high" and fixes the selection on index 1. It then checks that the wrapped selection reports "high", which fails under the current index mix-up. It also puts a referer-less `VideoItem` in a `HashSet` and checks that the set contains an equal, separately built item. That pins both that hashing no longer throws and that equal items hash alike.